Several places in the capture screen start other screens for a result using bare numeric request codes: the car model picker, the single-photo album picker, and the station detail screen, which is started from two places. onActivityResult decides what to do by matching the request code, and one comment exists only to explain that 36 means REQUEST_CHANGE_STATION. Each launch should use the same named request code that onActivityResult matches, so the two cannot drift apart and a reader can see where each result is handled.

Right now the car model text view starts MyLoveCarChoiceCarsActivity with request code 1. The album picker starts PhotoPickerActivity with 35. Both station paths start PlantStationDetailsNewActivity with 36. The comment in the first station path admits that 36 is REQUEST_CHANGE_STATION. That only works while the literal and the constant keep the same value. If someone renumbers a constant, the launch still sends the old number and the result quietly goes to the wrong case or to none.

My plan is to pass the constant that onActivityResult actually switches on at each of these call sites. The station paths get REQUEST_CHANGE_STATION. The car picker and the album picker get the constants for changing the car and for picking from the album, which are probably already declared in this class. Before switching, I need to confirm that those constants exist and that they hold 1 and 35. If they hold other values, using the constant still sends the code that onActivityResult expects, but anything else that checks the bare 1 or 35 would break. So I'll search the file for other comparisons against those literals. Once the constant names carry the meaning, the comment about 36 no longer needs to explain a number, so I'll shorten it to say only where the result is handled. I'll leave the locateStation(25) call alone, because that value is not passed as a request code to startNextActivityForResult.

A test should launch each of the three targets, return RESULT_OK with suitable data, and check that the matching branch in onActivityResult runs. That covers the car change, the single picked photo and the changed station, including the second station launch site. Behaviour should be identical to before as long as the constant values match the old literals.